AccountActionsContent keeps its MusicCupViewModel in a field and constructor parameter named `state`. The name suggests a state holder rather than the view model it is. Related composable content classes have the same kind of misleading names. The view model should be named for what it is, so readers are not misled when tracing how the view model flows into the screen code.

Right now AccountActionsContent stores a MusicCupViewModel under the name `state`, next to an AccountViewModel called `account` and an int `mode`. The invoke body then copies `this.state` into a local named `musicCupViewModel`. The field name says one thing and the local says another, and neither `state` nor the sibling classes' names (`strings`, `resources`) tell the reader that this is the cup view model. I'll rename the field and the constructor parameter to `viewModel` and read `this.viewModel` in the body. This matches ListItemContent and SectionContent, which are getting the same treatment. ArtistSearchContent already uses `viewModel` for its AccountViewModel, so there the cup model becomes `cupViewModel` to avoid a clash.

This is a pure rename. The constructor's parameter order and types stay as they are, and so does the switch on `mode`. Callers pass arguments by position, but any code that reads the public `state` field directly needs a look. No behaviour changes, so existing tests covering the mode branches should still pass unchanged.